OrderResultObserver no longer compiles. SuccessActivity now keeps its shared instance and intent factory on its Kotlin companion object, so Java callers cannot reach them as static members anymore. The redeem success flow should build again and still open the success screen after a redemption is submitted.

In the redeem branch, OrderResultObserver reads SuccessActivity.instance and calls SuccessActivity.createIntent as statics. It fills a success view model with the "Penjualan Diproses" header and the order number, starts the success screen from singleRedeemConfirmFragment, and then finishes the SingleRedeemActivity if it is not null. SuccessActivity is probably a Kotlin class now, with both members in a companion object and no @JvmStatic or @JvmField on them, so from Java they exist only through Companion.

I could annotate the companion members instead, as ProductFormatter does for its own instance. But other callers, such as RegisterResultObserver and the CameraXActivity, PinChangeEnterActivity, SimulationDetailActivity and ProductDetailActivity call sites, are moving to Companion.getInstance() and Companion.createIntent. I'll follow that and keep everything else in the flow as it is: the start-before-finish order and the null check on the activity. A test should check that a successful redeem starts SuccessActivity with the order number and then finishes the redeem activity.